Many of our Compose helpers fall back to a modifier called `t42.b` when the caller passes none, and they also hand it straight to buttons, chips, text and layouts. The name says nothing, so anyone reading these helpers has to look it up to learn that it is meant as the plain, empty modifier. We want every such place, in this file and in the other screens that use it, to use the standard empty Compose modifier under its well-known name, with layout and behaviour left as they are. Reading and maintaining the UI code should not require decoding that holder.

Most of the helpers in this file accept a nullable `modifier: Modifier?` and fall back with `modifier ?: t42.b`. This happens in the update surface's column, `actionRow`, `background`, `profileSection`, `sectionCard` and `tagBadge`. In several places `t42.b` is also passed directly as the modifier argument: the preview `AsyncImage` sized to 96, the action button, the filter chips and add button in the tag row, the inner column of `sectionCard`, and the edit and delete `IconButton`s in the delivery area row. In every case it is used as a neutral starting point that `SizeKt`, `PaddingKt` or `DrawModifiers` then build on, or as "no modifier" for a child.

The problem is readability and coupling, not behaviour. The name `t42.b` is unclear, and nothing at the call site says it is the empty modifier. A reader has to trust that it is, or go and check. Because it appears in many places, including Java code such as `ReportOptions` and other Kotlin files like `ItemHolder`, `ChipNode`, `DealListingContent` and `ListingDetailBody`, that doubt spreads across the UI layer.

I want to use `Modifier.Companion`, the standard empty modifier, at every one of those sites. Before doing that I need to confirm that `t42.b` really resolves to that same empty modifier and carries no extra element. If it did, swapping it would quietly change padding, size or drawing, so I still need to look at its definition first.

I considered two other routes. One is a local, clearly named alias inside each object, but that only moves the unclear indirection somewhere else. The other is changing the helper signatures to non-null parameters with a default of `Modifier`. That would be cleaner in Kotlin, but these functions are `@JvmStatic` and take `Composer` and `changed: Int` explicitly, and callers, including Java ones, pass `null` for `modifier`. Changing the signatures would ripple into every caller and the Java interop. Keeping the signatures and only changing the fallback value keeps the change mechanical.

There are a few edge cases. Where a helper receives a real modifier, the `?:` path is not taken, so nothing changes there. Chained uses like `SizeKt.fillMaxWidth(modifier ?: …)` and `DrawModifiers.background(… , colors.primaryContainer, RoundedCornerShape.of(8f))` still start from the same base. One spot in the delivery area row already passes `SizeKt.fillMaxWidth` without an argument, and I leave it alone. In the Java files the reference has to be written as `Modifier.Companion` explicitly, and every touched file needs the `Modifier` import to resolve. After every file has moved over, I should check whether anything still refers to `t42.b`; if nothing does, that holder may be removable, but that needs a separate look.

For tests, the point to pin down is that rendering is unchanged. Each helper called with a `null` modifier should produce the same layout as before: the same spacing, the 96 and 64 sizes, the padding, and the background shape and colour. Buttons and chips should still respond to clicks with the same enabled state. A search confirming that no `t42.b` references remain in the UI code would guard against a half-finished migration.